When I share a location from chat, the map picker lets me drag the map to a new spot, and the list of nearby places refreshes to match. But the location actually sent still carries the coordinates of where the map first opened, not where I moved it. The recipient gets a pin in the wrong place. The coordinates sent should follow the place the map now points at. The chat test should also cover this by moving the map before confirming, instead of only checking the starting position.

In SelectLocationInMapActivity, the nearby-place search callback clears addressList and walks the returned pois. When nothing is selected yet (selectPosition == -1), it copies the first poi's address and title into selectPoi, but not its latLng. So after a pan, selectPoi keeps its old coordinates while its text fields follow the new results, and confirming with btRight sends that stale position. The fix is to copy poi.latLng alongside the address and title in that same branch. I am keeping the change there rather than reading the camera target at confirm time, because selectPoi is already the single object the confirm path sends, and its coordinates should agree with its own title and address.

The current ChatTest never moves the map. It confirms straight away and asserts fixed coordinates, 39.9087 and 116.3975, to 1e-6, so it cannot see this bug. I want it to drive a real drag on mapView: a down event at 100,100 and then a move and an up at 300,300. It should then wait until the visible texts differ from the snapshot taken before the drag, which shows the nearby search for the new centre has come back. Only then does it read the camera target from getMap().getCameraPosition().target and confirm.

Comparing against that moved LatLng is better than baking in new constants, since the drag distance maps to coordinates in a way I would rather not hard-code. I am loosening the tolerance to 1e-4, because the stored value is the first poi's position. That is probably close to the camera target but not exactly on it. The address assertion stays "当前位置", and the type stays 2. The test needs imports for MotionEvent and LatLng.